When someone draws a star signal and replies to it, the sender's signal history does not reflect that anyone answered. Aster sends "今晚的星星很亮", Cepheid draws it and replies, but Aster's history page shows no reply count. The history entry for a sent signal should show how many people responded, for example "1个人回应", so senders can tell their signals reached someone.

The signal flow already works end to end on the receiving side. A signal sent through "v1/star/user/signal/send" can be drawn from the signal page via ivReceive, its content shows in tvContent, and replying through ivReply, etSend and tvSend closes the received page and opens a chat with the sender. What probably does not happen yet is that the reply is recorded against the original signal in a way the sender's history can read. So Aster's history list in rv_dynamic either has no tvReply count for the entry or the count stays at zero. I need to find where the reply handler and the fake server route live. The server side probably has to count replies per signal and return that count in the history response. The history adapter then has to render it as "N个人回应".

The test should follow the real path rather than seed a count directly. Aster sends the signal with requestAs. Cepheid, signed in as 13800000003, draws it and replies, and the test waits for the received page to finish. Then the app is closed and reopened as Aster. The history's first row must carry the original text and read exactly "1个人回应". The wait has to cover the first row being bound and tvReply being present, because the list fills asynchronously. An edge case worth checking is a signal with no replies: whether it hides tvReply or shows a zero count. I should decide that deliberately so the wait condition stays meaningful.